The team-screen options panels for client parameters and for internet proxy settings each carry their own full copy of the OK/Cancel button row and the click handling behind it. That means identical layout, equal sizing of the buttons, and the go-back-on-Cancel and write-then-go-back-on-OK flow are maintained in two places. Any tweak to how these screens look or behave has to be made twice and can drift apart. I want the two screens to share one implementation of that button row and confirm/cancel behaviour. Each screen should keep only the code for its own settings, and what users see and do should not change.

Today ClientParametersPanel and InternetPanel both extend TeamActionPanel and implement ActionListener themselves. Each has private _okBtn and _cancelBtn fields and a private buildButtonsPanel. That method lays out a glue of weight 2, OK, a glue of weight 1, Cancel, and a glue of weight 2 in a GridBagLayout with 5-pixel insets. It then gives both buttons the larger of their two preferred sizes. Each panel's actionPerformed checks the event source. On OK it pushes its fields into ClientConfiguration and runs TeamBackAction with _mainPanel and _lastPane. On Cancel it runs only the back action. The two copies are line-for-line the same except for the ClientConfiguration calls on OK.

The duplication is the whole problem. The only thing that truly differs per screen is "what to write on OK", so that is the part to vary. Everything else is the same. I'll pull the shared part into a package-private abstract base, OptionsPanel, in the same options package. It extends TeamActionPanel, implements ActionListener, and owns the two buttons, buildButtonsPanel and actionPerformed. It declares one abstract hook, writeSettings, which OK calls before going back. ClientParametersPanel then shrinks to a writeSettings that sets full screen, the visualizator speed as the slider value in string form, and comments-after from the radio. InternetPanel's writeSettings does its four proxy writes. The remark that setProxyServer and setProxyPort also apply the system properties stays in its doc comment.

Other shapes are possible. One is a static helper that builds the button row and takes a callback. Another is a separate button-bar component handed a Runnable. But both panels already sit in the TeamActionPanel hierarchy and rely on the inherited _mainPanel and _lastPane for the back action. An intermediate subclass fits that hierarchy directly and keeps the call sites unchanged. Making the base and the hook package-private keeps the abstraction inside the options package rather than widening TeamActionPanel's public surface. The base constructor just forwards mainPanel and lastPane to super, so the subclasses' existing constructor chains still work. I need to check that their super(...) calls resolve against the new constructor signature.

There are edge cases to watch. buildButtonsPanel must run before any click, because actionPerformed dereferences _okBtn. That is true today as long as each panel's build step still calls buildButtonsPanel, now inherited rather than private, so I should confirm both constructors still call it. _lastPane is replaced on later calls, per the class comments, and the base reads it at click time, so back navigation still targets the latest pane. Cancel must still write nothing.

There is also some import cleanup. ClientParametersPanel no longer needs Dimension, ActionEvent, ActionListener, JButton or TeamBackAction. It keeps TeamActionPanel, Box, Component and the GridBag classes for its own settings layout. InternetPanel drops Dimension, JButton and TeamBackAction but keeps ActionEvent and ActionListener. It probably still has listener code of its own, such as the authentication checkbox toggling the user and password fields, and that needs a look so nothing it relies on disappears. Both lose their _okBtn and _cancelBtn fields.

A test should pin down the behaviour from the user's side. Pressing OK on either panel should call the matching ClientConfiguration setters with the current control values and then navigate back to the last pane. Pressing Cancel should navigate back with configuration untouched. The two buttons should also end up with the same preferred and minimum size.